When a member already has a phone number, the verification-code row on the bind-phone screen is hidden. Confirming on that screen still fails with "请输入正确的验证码！", so the member cannot continue. Confirming should return the existing phone without rebinding it, the same way the address-editing screen handles it.

Right now `validateInput` rejects the input whenever `codeVerified` is false. This happens even when `checkCodeLayout` is not visible, meaning the member already has a phone and there is no code to enter. Because of that, the `iv_sure` branch never gets as far as `submitBind`, and the user is stuck, getting the same short-lived toast each time they confirm. The code-row visibility is what separates a new binding from an existing phone, so I'll gate both places on it. The code check in `validateInput` should only apply when the row is visible. In the sure handler, a visible row goes through `submitBind` as before. A hidden row skips the bind and calls `exitPage(false)`, which matches what GoodsEditAdress does.

The alternative is forcing `codeVerified` to true when the row is hidden. I'd rather not, because that flag should mean the server actually confirmed a code. The empty and invalid phone checks still run first in both cases.

A test should cover three cases. With the row hidden and a valid phone, confirming exits without a bind request. With the row visible and no verified code, the toast still appears. With the row visible and a verified code, `submitBind` is called.

I still need to check what `exitPage(false)` hands back to the caller.